The forgot-password request in the login presenter, and the cleanup in its onDestroy, call RxJava methods by unclear one-letter names such as b and c. Nobody can tell which threads are used, when the loading indicator hides, or what teardown does. These calls should use RxJava's real public names.

Today the forgot-password flow builds forgetPw(language, phoneNumber) and then chains c(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()), b(new HideLoadingAction(this)) and subscribe. The result goes into compositeDisposable.b(...), and onDestroy calls this.disposables.c(). The comments say the subscription is kept in disposables and that errors are only logged. From that I read these calls as follows: add to the composite, subscribeOn Schedulers.io(), doFinally to hide the loading indicator, and dispose on teardown. Sibling presenters such as ChangePasswordPresenterImpl get the same renaming, so the mapping stays the same across the project.

I pick doFinally over doOnTerminate because it also runs when the subscription is disposed, so the indicator never stays on screen. I pick dispose over clear because the presenter is finished after onDestroy. Whether compositeDisposable here is the same object as disposables still needs a look. A test should check that loading hides on both success and error, that the work runs on io with results on the main thread, and that onDestroy disposes the pending request.